The authentication manager, like the other networking classes it works alongside, builds its error objects from bare integer codes such as 2005, 2006, 51, 5403 and 2004. A reader cannot tell what failure a number means without looking it up, and a mistyped number would go unnoticed. Error creation in this class should use the named error codes the exception type already provides, matching the other network and download classes. Every failure should keep reporting exactly the same code value as it does today, so that callers and listeners that branch on these codes behave the same as before.

In MvsAuthenticationManager the request thread opens an output stream, writes the body, records a timestamp and then opens an input stream. When the output stream is null it throws NBException with 2005, and when the input stream is null it throws with 2006. An IOException leads to notifyError with 51 and a SecurityException with 5403, but only while running and once retryTimes has dropped to zero or below. When the retries run out it reports 2004. openOutputStream also throws 2004 when openConnection returns null. All of these are magic numbers, and the class is one of several in the networking layer that spell error codes this way.

The fix is to refer to the named constants on NBException: NE_NETWORK_WRITE_ERROR, NE_NETWORK_READ_ERROR, NE_IO_EXCEPTION_ERROR, NE_HTTP_FORBIDDEN and NE_CONNECTION_NOT_FOUND. The same mapping is being applied in the download managers, PostTransaction and NetworkConnection, where for example 2004 becomes NE_CONNECTION_NOT_FOUND and 51 becomes NE_IO_EXCEPTION_ERROR. Using these constants keeps the whole layer consistent. I could add local constants inside this class instead, but that would create a second source of truth next to the one the exception type already has. I could also leave a comment next to each number, but a comment does not stop a wrong value from being typed.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change what listeners receive. Before swapping anything I need to confirm in NBException that each constant equals the number it stands for: 2005, 2006, 51, 5403 and 2004. I must also leave the message strings, the retry counting, the running checks and the ordering of the notifyError calls exactly as they are, so that only the way each code is written changes.

Behaviour should not change at all, so a test only needs to pin down the reported codes. Forcing each failure path should yield the expected numeric code: a null output stream, a null input stream, an IOException, a SecurityException, exhausted retries and a null connection. Asserting these against the literal values rather than against the constants would catch any mismatch between the two.